RestorePoint and its neighbours in app.playback do their null checks and field-by-field equality through helpers with opaque names (N2.j_2.e and N2.j_2.a). Nobody reading the constructor, the copy path or equals can tell from these calls what they enforce, and the same pattern runs through other playback value types. The null checks and equality comparisons should read as the standard Kotlin runtime checks they are meant to be. Behaviour must stay the same: the same parameters are rejected when null, and equals gives the same answers, so restore and snapshot logic is not affected.

The RestorePoint constructor calls N2.j_2.e with a parameter name and then a value, once for selectedVideoTracks and once for videoSelection. The comment above these calls says those two must be non-null and the other references may be null. The copy method repeats the same two calls before building the new instance. In equals, every reference field goes through N2.j_2.a, longs and booleans use plain comparison, and the two doubles use Double.compare. The comment there explains that this makes NaN equal to NaN and 0.0 differ from -0.0. I am reading e as a named non-null parameter check and a as a null-tolerant equality test. I still need to check the helper bodies to confirm that before I replace anything.

The problem is readability and trust. The names say nothing, so a reviewer has to look up the helpers to know what the constructor guarantees. The same helpers show up in VideoConstraints, EngineSnapshot, Packet and SnapshotHandler, and SnapshotHandler also relies on opaque function and job types. So this is a package-wide cleanup, and RestorePoint is one file in it. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because those are the standard Kotlin runtime entry points with these meanings. java.util.Objects.requireNonNull and Objects.equals would also read clearly. However, the NullPointerException they produce probably has a different message from the current check, and I want the observable behaviour unchanged. The Kotlin stdlib is probably already on the classpath since coroutines are used nearby, but I should confirm that in the build.

The main trap is argument order. The old helper takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. If I swap them wrongly, the string literal becomes the checked value. It is never null, so the check would silently do nothing. That is a mistake the compiler would catch here, since the checked values are a List and a VideoSelection, and neither is a String. For equals, I need areEqual to treat two nulls as equal and a null against a non-null as unequal, as the current calls do for maxWidth, maxHeight, maxBitrate, selectedAudioTrack and dashVideoFamily. I am leaving the Double.compare comparisons and the getClass() call on the source instance in copy as they are.

Beyond RestorePoint, each sibling file needs the import and the same mechanical replacement. In SnapshotHandler, the interface and its method change to Function2 and invoke. The casts there change to Function1, and the job local changes to Job. Any callers that still invoke the old method name on these handlers will need a look.

Tests should fix the behaviour that must not move. Constructing or copying with a null list or a null videoSelection should throw NullPointerException, while null maxWidth, maxHeight, maxBitrate, selectedAudioTrack and dashVideoFamily should be accepted. Two points that are both null in those fields should be equal. Speeds of NaN should compare equal, and 0.0 versus -0.0 should not. Changing any single reference field should make equals return false.